The video reporting callbacks in BridgeAdCustomVideoReporter take parameters with meaningless names such as j, i and i2. Anyone reading or calling reportVideoBreak, reportVideoContinue, reportVideoPause, reportVideoError or reportVideoStartError cannot tell which value is the playback position and which are the error codes without checking the interface elsewhere. The parameters should carry descriptive names: position for the playback position, and what and extra for the error codes. Naming should also match the sibling reporter classes so they read the same way. Behaviour must stay exactly as it is.

BridgeAdCustomVideoReporter implements IMediationCustomizeVideo. Each reporting method first checks that GMAdBridge.BridgeAd.getAd(this.ad) is not null and that its getCustomVideo() is not null. If either is null it returns early. Otherwise it forwards its arguments unchanged to the matching method on the custom video object. The logic is fine. The problem is readability. The long in reportVideoBreak, reportVideoContinue, reportVideoPause and reportVideoError is named j, and the two ints are i and i2. A reader has to infer from the method name what each value means. The existing doc comment on reportVideoError already says a position and error codes are forwarded, but the signature does not say which is which.

I'm renaming the long to position and the int pair to what and extra. The what and extra pairing follows the usual convention for media player error callbacks, and it makes clear that the first int is the primary code and the second is supplementary. CustomVideoReporter, which delegates through AdBridgeHost.FeedAdHolder.getFeedAd(holder), gets the same names so the two reporters read consistently. Other reporters elsewhere in the project probably need the same treatment, and I'll look for them. I'm not restructuring the null checks or caching the result of getAd. That would change how often getAd is called, and this task is strictly a naming cleanup. The doc comment's note that no unit conversion happens stays true, because the values are still passed straight through.

The edge cases are ordering and use sites. Each renamed parameter must be substituted at its own position in the forwarded call. Swapping what and extra in reportVideoError or reportVideoStartError would silently corrupt error reports. The method bodies I'm not touching have no parameters to rename. Parameter names are not part of a Java method's signature, so the overrides still match the interface and no callers need to change.

A test should pin down that each method forwards its exact arguments, in the same order, to the custom video object when both the ad and the custom video exist. It should also check that nothing is forwarded when either is null. A recording fake for the custom video would catch any swapped what and extra values.